In the work-period editor, clearing a date field that already holds a value makes the screen fail with an exception. This happens when the end date of an existing period is cleared, or when a start date is typed and then removed on a new one. Instead, the empty value should be accepted quietly, and saving should fail with the usual NOT NULL constraint message. The day count should also stay correct when a period spans a daylight-saving change. These are ordinary user actions and should not crash the editor.

Today the value-change listener in WorkPeriodsEdit reacts to any change of start_period_date or end_period_date, including a change to null. So clearing the start date still runs calculateEndDate and calculateName. Clearing the end date attaches the ordering validator, and that validator calls date1.before(date2) without checking for nulls. Both paths can throw before the store ever sees the empty value. I guard the listener branches on value != null and let the validator return early when either date is null. Rejecting empties in the editor would be a second way to report a missing value; the store's NOT NULL check already does that. I also recompute the name only while startDateField is editable. When an existing period is being edited, the stored name probably should not be rewritten.

The day count divides milliseconds with integer division. An interval that crosses a daylight-saving shift is an hour short, so the count drops a day. Early March can cross such a shift in some zones. Rounding the fractional day count fixes this without touching the inclusive "+1".

In the tests, the edit scenario should pin down two things. Clearing end_period_date must produce no "Exception" in the output. Pressing ok afterwards must report the NOT NULL check constraint, and the later 2026-03-10 edit must still give counter_day 9. For the create scenario, I set a start date and then clear it, check that nothing throws, and confirm ok reports the constraint. I also fold the small openBrowse helper into clearStore. The browse-listing test then reopens the screen on the existing client.